The employee workbook import quietly fills in a shared placeholder password for any row without one, so imported accounts can end up with the same password. A row with a blank password should make the whole import fail, like a row missing its Employee ID.

Right now importEmployeeWorkbook reads row["password"], and when it is blank it falls back to "DEFAULT_PASSWORD_PLACEHOLDER". Every account imported that way shares one password. I'll treat a blank password the way a missing employee number is already treated. That means a require with the message "Password is required", which throws IllegalArgumentException and aborts the whole import before anything is created. I'm not generating a per-row random password, because the admin would have no way to learn it.

Existing fixtures that omit a Password column will now fail, so they need passwords. That includes this instrumented admin test's second ICU workbook, which must carry "Password" with kiran-pass and nita-pass or the waitDb count never reaches 2. The first workbook in that test, which has no ID, should still report "Employee ID is required". That holds as long as the ID check runs before the password check, which I'll confirm. The unit tests should assert that explicit passwords pass through. They should also cover a row with an empty password failing with "Password is required".